The assay export code checks a parameter's base type against the bare literal 4 in two places to decide whether the value comes from a vocabulary table. The number is unexplained and easy to get out of step with the rest of the system. The check should state its meaning by name, with export behaviour unchanged.

In the export loop, for each getter on the assay, the code looks up the matching Parameter, reads its parameter type's base type as an int, and compares it to 4. When it equals 4, the value is read through reflection and resolved against the type's Vocabulary if one exists. Later, a `baseType != 4` guard sends every other type down the normal path, which starts with the getId handling. Both comparisons use the bare 4, and nothing in the code says that 4 means a table-backed type.

I'll import `AssayTypeName` and compare against its `TABLE` constant in both places. I still need to confirm that `TABLE` really equals 4. If it doesn't, the vocabulary branch and the fallback guard would both change behaviour. Both comparisons must change together, or a value could go down both paths or down neither. A test should pin this down: export an assay whose parameter has base type 4 and one with another base type, and check the output matches what the code produced before.